Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, as in (User) or (AD[]). This is repetitive, and a mismatched cast only shows up at runtime. Parsing should return the requested type directly so callers need no cast.

Right now fromJson probably returns Object, so every screen repeats the target type twice: once as the class literal and once as a cast. That holds for User in this registration flow, ImageCode for the captcha image, and array types such as AD[] and Comment[] elsewhere. The cast adds nothing the class argument doesn't already say. I'll make fromJson generic over the class token, returning T from a Class<T> argument. That covers both plain classes and array classes without adding overloads or per-type helpers.

Once the signature changes, each call site just drops its cast. The null checks that follow stay as they are, because a failed parse should still give null and callers such as ProfileActivity and CommentListActivity rely on that. I still need to look at whether any caller assigns the result to a different type than the one it passes, because that would now fail to compile. A test should show that fromJson returns the typed object for a class, returns an array for an array class, and still returns null on bad input.